The used-car order detail screen misbehaves in a few ways. If a second order detail screen is opened on top of the first, going back shows the second order instead of the first, because every instance reads whichever order number was passed last. When more recommended cars load, the list does not refresh properly for the new items. Tapping a recommended car before the order details arrive crashes the app. The countdown timer also seems to keep running after the screen is closed. Each screen should stay on its own order and work reliably throughout its life.

Right now `start` puts the order number into the static `orderNo` and launches the screen with no extras. Every instance then reads that one static field, and `getOrderDetail`, which is called on each `onResume`, probably reads it as well. If an order detail screen for order A opens another for order B, the field now holds B. When the user goes back to A, `onResume` reloads the details for B. The fix I want is small. Each instance keeps its own copy of the number in an instance field, `currentOrderNo`, which is set from the static when the instance is constructed. That happens after `start` has set the static. Then `onResume` writes that copy back into `orderNo` before it calls `getOrderDetail`. Passing the number as an intent extra would be cleaner, but it means changing `start` and every place that reads `orderNo`. Restoring the static on resume keeps the rest of the file as it is. I'll update the doc comment on `start` so it describes the copy.

When more recommended cars load, the code appends the whole `list` to `carEntities` but calls `notifyItemInserted(start)`. That tells the adapter about only one item even though up to a full page arrived. It should be `notifyItemRangeInserted(start, list.size())`.

The recommended-car click listener reads `orderDetailEntity.getStatus()` and `getStoreId()` for the `PushHelper` event. If the user taps before the details load, `orderDetailEntity` is still null and the click throws. I'll send the event only when the entity is non-null. The navigation through `UrlUtils.goToDetails` should still happen either way, because it only needs the car.

The countdown is stopped through the existing `stopCount`, but nothing stops it when the screen goes away. I'll call it in a new `onDestroy` before `super.onDestroy()`.

Tests should check four things. Opening order B from order A and then going back reloads A. Loading another page shows every new car. Tapping a car before the details load opens the car and does not crash. Destroying the screen stops the countdown.